RewardAdHelper still sends every normal rewarded-video call through RewardAdController in the com.bribeza.game.reward package. The rest of the ad layer now uses the managers in com.bribeza.game.ads; interstitials, for example, already go through CommonInterstitialManager and ExtraInterstitialManager. This leaves the rewarded path as the one that takes a separate route. Normal rewarded ads should load, show and report availability through the same shared ads manager as the other formats, so all ad types rest on one consistent layer. Callers of RewardAdHelper should see the same public behaviour as before.

RewardAdHelper uses RewardAdController.getInstance() in five places. The normal load path registers an IAdLoadListener and then calls loadAd(activity). showNormalAd calls show(activity, scene, IAdVideoShowListener). The combined availability check ORs RewardAdExtraManager's isAdAvailable with the controller's. isNormalAdAvailable returns the controller's isAdAvailable(context). The interstitial helper has already moved to the com.bribeza.game.ads package, so the reward helper is the one still on the old reward package. To finish the migration, RewardAdController has to be swapped for CommonRewardAdManager.

I do a direct swap: replace the import and point each getInstance() call at CommonRewardAdManager. I don't add an adapter or keep RewardAdController as a wrapper, because the new manager probably has the same registerLoadListener, loadAd, show and isAdAvailable methods. I still need to confirm those signatures, especially the show overload that takes an IAdVideoShowListener. The special path through RewardAdExtraManager stays as it is. The listeners, log tags and the bookkeeping inside onShow stay the same, and so does the isClickLimitReached() early return before the availability check.

It still needs checking whether CommonRewardAdManager keeps a single registered load listener or a list. A list would add up entries, because a listener is registered on every normal load. Any other code in the project that still refers to RewardAdController needs a search before that class goes away. A test should cover three things. A normal load should reach CommonRewardAdManager, and its success callback should fire the same log and listener path. isNormalAdAvailable and the combined check should follow the new manager's availability. showNormalAd should still do the start-of-session bookkeeping when onShow fires.